Approving or refusing a price adjustment and approving or refusing a price strategy should behave the same way after the server accepts the decision. The message list should be told to refresh, and the record on screen should reload so its new status shows. Today each audit path carries its own copy of the request-and-subscribe handling. A fix to one can silently miss the other and leave the two flows out of step. I want one shared behaviour for both, covered by tests.

Right now `auditTiaoJia` and `auditTiaoJiaCeLue` each build their request through `NetworkForHospital` with `auditBody(...)`. Each composes `RxSchedulersUtils.io_main()` and subscribes its own anonymous `HttpResultSubscriber<Object>`. On success, both post "refresh_approval_list" on EventBus and then re-fetch the record. The adjustment path re-fetches with `getTiaoJiaApproval` and the strategy path with `getTiaoJiaCeLueApproval`. On error, the adjustment path calls `fail(message)`, and the strategy path probably does the same. The only real difference between them is the endpoint and which reload runs afterwards.

I'll move the scheduling and subscriber into one private method. It takes the `Observable<HttpResult<Object>>` plus a `Runnable` for the reload. The public methods then just pick the endpoint and pass a lambda for their reload, keeping the URL and body building at the call site. I'm not passing a flag to choose between the two fetches, because that would tie the shared code to both record kinds. The success order stays the same: post the event first, then run the reload. The error handling should stay exactly as it is, so one message still reaches `fail`.

The public signatures and the status meanings (99 approves, -10 refuses) are unchanged, so callers in the activities need no edits. The tests should pin down that both audit endpoints, `drug/priceAdjust/audit` and `drug/priceStrategy/audit`, get hit with the right body. They should check that "refresh_approval_list" is posted to an EventBus subscriber and that the displayed status updates after the reload. A refused audit and a server error should probably be exercised as well.